When a user triggers an action that needs a runtime permission, such as setting a track as a ringtone, the activity remembers which action and which item it was for. If the activity is recreated while the permission dialog is open, for example by a rotation or a process restart, that memory is lost. The grant then arrives with nothing to act on, so the user has to repeat the request. The pending action should survive recreation in every audio activity.

Today onSaveInstanceState in Audio348952 writes a fixed set of values: startProgressWhenReady, needRefresh, playlistExpandable and statusText. The restore block in onCreate reads the booleans back. pendingRequestCode and pendingRequestIndex, which record the permission request in progress and the playlist item it concerns, are left out entirely. After recreation they fall back to whatever the fields are initialised with, so the permission result callback probably finds no pending action and quietly does nothing.

The fix is to store both ints in the bundle beside the existing values and read them back in the same restore branch. I will use getInt with a default of -1, so a bundle written before this change, or one without the keys, reads as "nothing pending". That assumes -1 is the "none" value these fields use elsewhere, which I still need to confirm. I add the key names as constants next to PROP_STATUS_TEXT, following this file's style. I do not use a retained fragment or a ViewModel, since the rest of this activity's state already goes through the bundle.

The same gap exists in the sibling activities (Audio349947, Audio349955, Audio349046, Audio349010, Audio349945, Audio348957 and others), each under its own field names. They should all use the same "PendingPermissionType" and "PendingPermissionItem" keys. One thing to check is that loadPending being cleared after the restore does not also wipe these fields. A test should request the permission, recreate the activity, then deliver the grant and assert that the action runs on the right item. A second test should recreate with no pending request and assert that nothing fires.